The add-medical-record screen has several reliability problems. If Android recreates the activity while the camera is open, the path of the photo being taken is lost, and the captured image never reaches the form. Tapping the date field crashes the screen when the date text is empty or not in year-month-day form. When several report images are attached, the upload sends the oldest one instead of the one just taken. A failed thumbnail step can still go on to use a bad image. The screen should survive all of these cases without crashing or losing the user's photo.

Today `theLarge` holds the full-size camera output path. It is set before the camera intent starts and read in `onActivityResult`. It is a plain field, so if the system kills the activity while the camera app is in front, `onActivityResult` runs on a new instance where the path is gone. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `putString` accepts null, so a missing path just comes back null and behaves as it does now.

In the date click handler, the code splits `medical_record_add_date_value` on "-" and parses three parts with no guard. Empty or odd text throws `ArrayIndexOutOfBoundsException` or `NumberFormatException`. Both are RuntimeExceptions, so I'll catch `RuntimeException` around the parsing and fall back to today's date from `Calendar`. The existing order is also wrong: it builds a new `DatePickerDialog` and only then checks whether `datePickerDialog` is showing. That check now looks at the new, unshown dialog, so an old dialog that is still open never gets dismissed. I'll dismiss the old dialog first and then create and show the new one.

For the upload, `listFile.get(0)` always sends the first file added. The form sends a single `mrreports[]` entry, and the user expects the newest photo, so I'll send `listFile.get(listFile.size() - 1)`. The `isBlank` guard runs first. I assume it rejects an empty list but still need to check, because an empty list would otherwise index -1. In `onActivityResult`, when thumbnail creation throws `IOException`, the code only prints the trace and carries on with whatever `imgFile` holds. Returning there stops it from adding a stale or missing file to the list.

To test this, I'd check these cases. First, with "don't keep activities" turned on, a photo should still show up after the camera returns. Second, an empty or malformed date field should open the picker on today's date without crashing. Third, repeated taps should leave exactly one picker on screen. Fourth, with two images attached, the upload should carry the second one.